A video call that another user starts to this user outside a match does nothing today: the app never shows an incoming-call screen for it. Such calls should open the call screen on its incoming page, with the caller, the call's sid and the coins per minute, so they can be answered.

Right now EventSubscriptions wires up several app-wide listeners on coroutineScope: the gift result flow goes to GiftSendHandler, and a RoomPunishWatcher is launched on the room punish channel. Nothing listens to NotifyFlows.VideoCallNotifyFlows' video call flow, so a CALL_START notification for a normal-scene call is dropped. Fake-match calls already reach CallingInFragment by some other path, but real incoming calls do not.

I will add one more launch in the same style as the punish watcher, calling a suspend collector that filters for VIDEO_CALL_TYPE_CALL_START in VIDEO_CALL_SCENE_NORMAL. It hands CallLifeController.enterCall an EnterCallInfo with DIRECTION_IN and source CALL_FROM_NOTIFY. Other types and scenes, such as match scenes, have to be ignored so they do not open a second screen. CallingInFragment also needs a real view showing the caller, the title and the countdown. A test should check that only normal-scene starts call enterCall, with the sid, call id and incomePerMin passed through.